In the Compose content classes, the local holding ComposeUiNode.SetCompositeKeyHash is called `block`. Its neighbours have descriptive names like setMeasurePolicy, setLocals and setModifier, so `block` says nothing about what it does. Readers of the layout-node setup code should see at a glance which updater is applied. Behaviour must not change.

In PermissionCardContent, the column setup pulls the ComposeUiNode setters into locals and reuses them for the nested row. Three are named for their purpose: setMeasurePolicy, setLocals and setModifier. The fourth, for SetCompositeKeyHash, is `block`. That variable is used inside the guarded branch that runs when composer.inserting is true or the remembered value differs from currentCompositeKeyHash, and again later for rowCompositeKeyHash. A generic name there makes the key-hash step harder to spot among the other Updater.set calls. I'll rename it to setKeyHash to match its siblings.

This is a pure local rename. The condition, the values passed and the order of Updater.set calls stay the same. I could inline ComposeUiNode.SetCompositeKeyHash the way PerisaiErrorContent does for its other setters, but keeping the local matches how setLocals and setModifier are reused in this file. PerisaiErrorContent and ThemeOptionContent use the same `block` naming, so I'll rename it there too for consistency, including ThemeOptionContent's text and badge uses. Since nothing behavioural changes, a compile and the existing UI tests should be enough. No new test is needed.